The game loop exposes several overlapping references to the same things: one for the active screen, separate ones for the renderer and the active controller, and separate ones for the tween runner (a render target and an animator). Callers read different fields for what should be one object, so some of them can see a stale or never-set value. UI actions such as hiding the current screen, or setting a player's phase, need to reach the one screen the loop is actually running. The loop should hold a single reference for each of the screen, the controller and the tween runner.

In this class, several branches read AppState.gameLoop.activeScreen. The else branch taken instead of submitting a CODE_0 packet, and cases 9 and 10, call onHide on that screen when it is non-null. Case 22 sets the local player's status phase to 4 and sends command 366. The default branch resets the phase to 0 and reselects. Both of these do nothing when the screen is null. The loop type is being reduced to one field per role, and activeScreen goes away in favour of a single screen field. So every read here has to point at the new name, or the class will not compile.

I could keep activeScreen as a second field mirroring screen. That would bring back the drift I am trying to remove, because two fields can disagree unless every writer updates both. I rename the reads instead. The null checks and the order of each branch stay exactly as they are, so what each action does does not change. Only where the screen comes from changes.

The same rename is needed wherever the loop is read. TaskAction, SkillEffect2, NoticeAction and ActionTask24 read the screen. WindowPlacer, FadeOverlay, MapRenderer, CommandTask2, RotationUpdater and DelayedTaskRunnable read the renderer or controller, which becomes one controller field. EffectBuilder7 sets its builder's background to the single tweens runner, and LevelScreen and MapScreen2 start tweens on it. Because renderer and activeController merge, something must assign the controller, so MapScreen2's constructor registers itself on the frame loop. Other files probably need the same treatment and still need a look.

A test should pin down three things. The screen-hiding actions call onHide on the loop's current screen. Cases 22 and default change the phase only when a screen is present. After MapScreen2 is built, the loop's controller is that instance.